The stamina capacity limits in EnduranceData are hard-coded as bare numbers. The fallback default of 100 appears in several places, and the 1 and 100000 bounds are applied when loading saved data and when capping base capacity. The attribute definitions probably carry the same limits, so the two can drift apart. If someone changes the attribute's default or range, the data layer would still fall back to or clamp at the old values. That would produce inconsistent capacities after load, copy or seeding. The data class should take its defaults and bounds from the single place where the max-stamina attribute's limits are defined.

Right now EnduranceData falls back to a literal 100 whenever the configured BASE_MAX_STAMINA is missing, non-finite or non-positive. That happens in maxStamina, in baseMaxStamina, in the player branch of the seeding logic, and in copyFrom. The loader clamps a persisted BaseMaxStamina into the range 1 to 100000 using literals. The baseCapacity helper caps at 100000, and a comment there says this is the same bound the loader applies. Nothing ties those numbers to the max-stamina attribute itself.

The cause is duplication. The attribute has its own default and its own minimum and maximum. This class restates them, and only a comment keeps the loader and the helper in sync. I want the attribute class to be the single source. So I'll reference EnduranceAttributes.DEFAULT_MAX_STAMINA, MIN_MAX_STAMINA and MAX_MAX_STAMINA, and I need to check whether those constants exist there or have to be exposed with the current values. The other option is a private constant block inside EnduranceData. That would remove the repetition within this file, but it would still leave two definitions that can drift apart, so I'm not taking it.

Behaviour should not change as long as the constants hold 100, 1.0 and 100000.0. The non-player seeding path uses maxHealth with a fallback of 20, and that value is about health, not stamina capacity, so I leave it alone. The baseCapacity comment still mentions 100000. It's worth rewording so it says it shares the attribute's upper bound rather than naming a number that could go stale. The load path keeps its shape: a non-finite or non-positive persisted base still becomes -1, and the clamp only applies to a valid positive value. One thing to confirm is that MIN_MAX_STAMINA is positive, because the positiveFinite checks elsewhere assume it.

Several small cleanups are going in alongside this. In EnduranceApi the freeAction check is inlined. An unused IEnduranceData import is dropped in the control package. The weight tooltip passes its formatted string directly instead of wrapping it in an Object array. An unused `special` flag is removed from the built-in equipment weights. The network channel now uses the VERSION constant in place of repeated "3" literals, and its doc comment refers to VERSION. Each of these is about removing redundancy and shouldn't change behaviour.

A test should pin down a few cases. A persisted BaseMaxStamina above the attribute maximum loads as exactly MAX_MAX_STAMINA, and a small positive value below the minimum loads as MIN_MAX_STAMINA. A non-positive or NaN config value makes maxStamina and baseMaxStamina return DEFAULT_MAX_STAMINA. copyFrom from a source reporting an oversized base caps at the maximum. Asserting against the constants rather than literals keeps the test valid if the attribute limits are retuned later.